The search dialog's binding does not sit well with the rest of the app. It cannot be built when no DataBindingComponent is supplied, even though the binding helper it calls already takes a nullable one. It attaches the keyword text watcher through an unclear adapter call. It also runs the keyword through a separate utility class just to trim it and check for blankness. The dialog should build with or without a component and keep its current behaviour. An empty or whitespace-only keyword must still show the "cannot be null" toast.

Right now DialogSearchBindingImpl declares its component as a non-null DataBindingComponent in both the private and public constructors. It then passes that component straight to ViewDataBinding.mapBindings, which is probably typed nullable, and that is how data binding is normally used. A sibling binding, ItemFolderHeaderBindingImpl, is being moved to a nullable component as well, so I'll make both constructors accept null for consistency. The superclass call should then be checked to make sure it also takes a nullable component.

On a full rebind, when dirty flag 0x8 is set, the watcher goes on through TextViewBindingAdapter.ԩ. What that entry point does is unclear. I'll call the standard setTextWatcher(view, before, on, after, textWatcher) with nulls for the three callbacks and the watcher last. That way only the inverse-binding watcher is attached, which is all the keyword field needs.

For search, the keyword currently goes through LinkUtils.trim(...).toString() and LinkUtils.isBlank. Kotlin's String.trim() and isBlank() do the same job, so I'll use them and drop the LinkUtils import. The trimmed string must stay the single value used for both the blank check and onSearch, and a null keyword must still fall back to "". Kotlin's trim uses isWhitespace, so I should check whether LinkUtils treated whitespace the same way. If it did not, input with unusual whitespace might now count as blank differently.

Tests should pin down three cases. A null keyword, an empty one and a whitespace-only one each toast search_keyword_cannot_be_null and never call onSearch. A padded keyword reaches onSearch trimmed. Building the binding with a null component also has to work.